The BSC local pinless payment step that runs after a nonce is fetched no longer fits the surrounding payment code: the handler's types and its loading hook disagree with what the repository and view model expect. It should compile cleanly again, with the same flow: store the nonce, start the payment, show loading, then hand off the result.

Today PayPinlessBscLocalNonceHandler accepts a nullable paymentInternalId and passes it straight into viewModel.repository.payPinlessBscLocal. On a Success whose result carries a nonce, it calls userSession.setNonce and then collects the payment flow. Loading is triggered in onStart by building a PayPinlessBscLocalLoadingHandler and invoking it with the flow collector. The nullable id is probably the mismatch here, since the repository call likely wants a non-null String. The sibling BscanC path already declares paymentInternalId as a plain String. I am making the constructor parameter non-null rather than adding a null check. The id has no meaningful fallback, so the callers should supply it. I still need to check every construction site of this handler and confirm each one passes a non-null value.

For loading, onStart passes the collector only to the loading handler. So I call the view model's loading method directly instead of going through a separate handler object that takes the collector. That removes one wrapper whose signature was in question. The result path stays the same, through PayPinlessBscLocalResultHandler via collectLatest. A test should pin down three things. On a Success with a nonce, setNonce happens before the repository call. Loading is shown once, when collection starts. Each emitted result reaches the result handler. If the nonce is missing, no payment request is made.